Tapping an own splash ad whose link cannot be opened, for example when no app on the device handles the link URL, crashes the app. The click should instead fail quietly and be logged, and the splash flow should carry on as usual.

In the click handling of OwnSplashManager, the code builds an Intent with the VIEW action and the parsed linkUrl, then calls startActivity on the context from weakReferenceContext. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click path and takes down the host app. The calls that follow, CommonUtil.postAdClickCount and postAdAnalyseCount("click"), never run either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I print the stack trace and log an AdLog.e line tagged "BbAd" that includes placeId, so the failure can be traced per placement. Catching that one exception type is narrower than a catch-all and doesn't hide other bugs. The click counting still runs afterward, so analytics stay the same whether or not the link opened. This doesn't cover a null weakReferenceContext.get(), which probably deserves its own look. A test should fire a click with a URL no app resolves and check that nothing crashes and that the click count is still posted.